FullScreenActivity uses bare integers for Android framework values. View visibility is set with 0 and 8, the requested screen orientation with 0 and 1, and the keep-screen-on window flag with 128. Comments next to these lines explain what each number means. Anyone reading or changing the orientation switch or the screen-on setup has to decode these numbers by memory or trust the comments. The goal is for this code to say what it means directly, with no change in behaviour, in line with the similar cleanup in the other activities.

Today the full-screen clock setup branches on model.getOrientation(). When the value is 1 it shows the vertical clock view, hides the horizontal one, and requests portrait. For any other value it does the reverse and requests landscape. The code does this with setVisibility(0), setVisibility(8), setRequestedOrientation(1) and setRequestedOrientation(0). Before super.onCreate, onCreate calls getWindow().setFlags(128, 128). The comments exist partly to translate these numbers: 0 is VISIBLE, 8 is GONE, and 128 is FLAG_KEEP_SCREEN_ON.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code, and comments drift. I will replace each literal with the framework constant that has the same value: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flag and the mask. Because the values match, the compiled behaviour stays the same. One alternative is to keep the numbers and improve the comments, but that keeps the decoding burden. Another is to add local constants, but that would duplicate names the SDK already provides. This needs imports for ActivityInfo and WindowManager. View is already imported. Once the constants speak for themselves, I will trim the comments so they keep only the non-obvious part: what orientation value 1 selects, and why the flag is set before super.onCreate.

Some things stay exactly as they are. The condition is still equality with 1, so 0 or any unexpected value still falls to the landscape branch. The horizontal-clock background colour, the 60dp font sizes and the two-banner ad call are untouched. Ordering matters in onCreate: the flag call must stay ahead of super.onCreate. The fix is to pass the constant for both arguments. Passing the flag and using the constant only for the mask would still work, but that mixed form is exactly what BarrageFullActivity has, and it is being cleaned up at the same time. FeedbackActivity gets the matching treatment for its colour and toast duration literals. Other activities probably have similar literals and may need a look later.

Since this is a pure rename of values, a test should pin down outcomes rather than the code form. With orientation 1, the vertical view should be VISIBLE, the horizontal view GONE, and the requested orientation portrait. With orientation 0, it should be the inverse with landscape. After onCreate, the window attributes should include FLAG_KEEP_SCREEN_ON. A Robolectric-style activity test could check all three.